The welcome screen's pager code is hard to read because its overridden callbacks use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell which argument is the container, the position or the page object. Give these parameters meaningful names that match what each callback receives. Pager behaviour must not change, and this is a readability cleanup only.

In WelcomeActivity, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2). The pager adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate also use argN names. instantiateItem casts arg0 to ViewPager, adds listViews.get(arg1) at index 0 and returns that view. destroyItem removes listViews.get(arg1) from the ViewPager. isViewFromObject compares arg0 == arg1. Nothing is broken. The names just hide meaning, so a reader has to recall the framework signatures to see that arg1 is a position and arg0 a container.

I'll rename to the conventional ViewPager/PagerAdapter names: position, positionOffset and positionOffsetPixels for scrolling; container, position and object for the item callbacks; view and object for isViewFromObject; state and loader for restoreState. Only parameter names change. Types, overrides and bodies stay as they are, and Java doesn't bind overrides by parameter name. So all that matters is that every use inside the bodies is renamed consistently.

This is a pure rename, so no new test is needed beyond the project still compiling. The same cleanup fits in SelectAdapter, where the vague btn1 and btn2 become detailIcon and checkIcon. Other placeholder names in this file, outside the hunks I touch, probably still need a look.